In the Videos tab, a menu entry that has no children (for example a "Coming next month" placeholder) either fails to open or is mishandled. Tapping it should open an empty list. Pressing back should return to the top-level entries, so the tab stays usable.

The videos browsing test currently expects only two top-level rows, "Installation videos" and "Platform introduction". The fixture menu is probably gaining a third entry, "Coming next month", which has no children. The sibling tests for the compass and job aid tabs are gaining the same kind of check: a childless entry is entered and shows an empty list. So the menu navigation code shared by the tabs probably has to push a level even when the child list is empty, rather than skipping it or treating the entry as a leaf page. That needs a look in the fragment code.

In this test I extend browseVideoEntryWithBackAndHome. It clicks the new entry, asserts zero items, and presses back with idle(). Then it continues the existing installation-videos flow. The top-level expectations after back and after home become the three-item list. This pins down that an empty level is entered and that back restores the parent rows.